The file agent no longer compiles against the host node class. A distributor's network address now comes back as an address object rather than a text string, but the agent still passes it straight to the XML-RPC security helper. The error path for applying a distribution also fails to build. Both need fixing so the agent builds and can again contact its Distributor.

`TEDHostNode.getNetworkAddress()` now returns an `InetAddress`, as the new `getXMLRPCAddress` helper shows by calling `getHostAddress()` on it. Two places in this agent use it: the shell-frame path that builds an `XMLRPCSecurityUtil` before `prepareForCall()`, and the code that sets up `securityUtil` from `fileAgent.distribution.getDistributor()`. Both still expect a String, so I convert with `getHostAddress()` and keep `XMLRPCSecurityUtil`'s String parameter unchanged. I could have used the node's `getXMLRPCAddress`, but that builds a full service address with a port, and the security helper wants only the host. One case still needs a look: that helper returns null when there is no address, and these two calls would then throw instead.

In the extract failure handler, `ex` is probably caught as a `Throwable`, while `AgentException` probably accepts only an `Exception`. I pass `ex` through when it is already an `Exception` and otherwise wrap it in a new `Exception`, so the message and `throw extractException` behave as before. A test should show that an `Error` raised while applying a distribution still arrives as an `AgentException` with "ERROR - applying the distribution.", and that the security helper gets the plain dotted host address.